The primary key bean PK_XXSTRUKTUR stores its one key column, XXXKEY, in a private field called structureKey. Everything else about the bean uses the column name: the accessors, the property-change events, the XML element and toString. The newer mapping beans name each field exactly after its upper-case result column. This one field breaks that rule, so anything that matches columns to fields by name does not line up with this class. The field should carry the column name, and the bean's observable behaviour should not change at all.

Today the class keeps the key in structureKey, which starts as null. setXXXKEY cuts input to 12 characters and stores null or "" as a single space. setXXXKEY_Save does the same and also doubles apostrophes after the cut. Both fire "XXXKEY" as the property name. getXXXKEY, annotated @XmlElement(name = "XXXKEY"), rewrites a stored single space to "" in the field itself before returning it. The copy constructor reads through that getter, so a single space in the source arrives as "" and the source's field is rewritten too. toString prints "XXXKEY=" followed by the field. So only the field name differs from the column.

The mapping beans alongside it name every field after its column, such as BS, ALBNR and ALBGBEZ. Any code that resolves a column to a field by name probably expects XXXKEY here too. I could add a separate column-to-field mapping for this one class, or rename the accessors, but both stray from the convention the other beans follow. Renaming the accessors would also break callers. The smallest fix is to rename the field to XXXKEY and leave every public signature alone. The constructor and setter parameters can keep the name structureKey, since they no longer shadow the field. I keep the explicit this. prefix anyway so the code reads the same.

Every reference to the field has to move, not only the ones in the constructors, setters, getter and toString. The comment says hashCode adds 0 while the field is null, so hashCode and probably equals read the field and need the same rename. I also need to check two side effects. If instances are ever stored with default Java serialization, a renamed field changes the serialized form. If JAXB uses field access anywhere, a field named XXXKEY next to the annotated getter could clash, so the accessor type needs a look.

A test should show that nothing but the field name changed. A fresh instance returns null from getXXXKEY. Setting "" stores a space, and the getter then returns "". A 13-character input comes back cut to 12. The property-change event still carries the name "XXXKEY". The copy constructor still rewrites the source's space to "". toString still prints "XXXKEY=". Finally, a reflective lookup of a declared field named XXXKEY should succeed.